The thread-local random source in `kotlin.j.a` goes by the opaque name `Ba`, so code and tests that reference it, such as the check on what `JdkPlatform().random()` returns, say nothing about what it is. Give it a descriptive name so callers can read their intent.

Today `JdkPlatform().random()` hands back an instance of `Ba`, and `Ba().javaRandom()` returns the same object as `ThreadLocalRandom.current()`. The class is therefore a thin wrapper over the JDK's per-thread generator, but the name `Ba` hides this. I am renaming it to `ThreadRandom`, which matches what `javaRandom()` returns. I prefer a rename over adding an alias and leaving `Ba` in place, because two names for one class just keeps the unclear one alive.

Behaviour should not change. The `next` range contracts the test already checks stay the same: `next(3, 7)` lands in 3..6 and `next(-5L, -2L)` in -5L..-3L. The declaring file needs the rename, and so does whatever in `JdkPlatform` builds the instance. Any other references to `Ba` across the project still need a look. In this test, only the import, the `assertIs` type check and the direct construction in `randomIsThreadLocal` need updating. Those assertions then confirm that the renamed type is what the platform returns and that it is still backed by `ThreadLocalRandom`.